The people-editing UI test covers a new contact with an address, a birthday, notes and a picture from the store. It never exercises picking a ringtone for the contact, so a regression in that path would go unnoticed. The test should also open the ringtone chooser from the person details screen, pick the first available tone, return to the details, and confirm that the saved contact stores that tone's URI.

The test already walks through creating "Gale": it fills in the fields, stores a picture, picks it from a list, presses "Select" and waits until a PersonDetailsScreen is back. Then it finishes with "Notes" and checks the Contact's birthday count, note and PHOTO_URL. I extend the same flow rather than adding a separate test, because the ringtone is picked from the same details screen and the new assertion can reuse the saved contact. I rename the method so the name says a ringtone is now covered. After the picture step I wait for the JButton whose name is "RingTone" and click it on the EDT. Then I wait for a RingtoneChooserScreen and, inside it, a JList with at least one entry. The list may fill in after a delay, so the wait checks that the model is not empty before I select index 0 and request focus. After that I press "Select" and wait again for the details screen, as the picture step does.

I compare against the list's first element, taken as a Handle. Its URI should equal the contact's stored value. The field has no named constant in the lines I work with, so I read it by the raw id 16777220. Why that number is used is unclear, and it probably deserves a named constant later. The earlier picture assertions stay as they are.